The booking-details skeleton view does not compile. It reaches the feature-toggle local repository with property syntax that the entry point does not offer, and it refers to the skeleton section views by binding names that the layout does not produce. The skeleton should build again, and it should hide or show its travel-reason and notes sections the way it did before.

updateSectionVisibility pulls a local repository from FeatureTogglesEntryPoint, then uses isShowTravelReasonPopup and isPickupAndDropoffNotesEnabled to set each skeleton section to VISIBLE or GONE. GONE is used so that the skeleton's height matches the real form. The breakage is in the names. The code reads a localRepository property, but the entry point probably exposes a getLocalRepository() function, since the schedule formatter is also moving to that call. The code also uses llTravelReasonSkeleton and llNotesSkeleton, but the generated binding likely names them travelReasonSkeleton and notesSkeleton, so I need to check the layout ids.

I am only renaming the accessors and keeping the logic as it is. I am not adding any caching or wrappers, and this is not a behaviour change. The repository is still fetched on each call. After this, the view must compile against the real binding. A test should confirm two things: each skeleton section shows when its toggle is true and is GONE when it is false, and the two toggles are handled independently.